Callers of the order detail presenter often hold order ids, and sometimes the address result, as nullable values taken from API models. Today they must force-unwrap (`!!`) or add casts before every call. The presenter methods should accept these nullable values directly, matching the other order contracts.

In OrderDetailContract.Presenter, getOrderDetail, modifyOrderAddress, cancelOrder, confirmReceive and remindShipment all take non-null String ids, and modifyOrderAddress takes a non-null AddressResult. Fragments and activities probably read these from nullable bean fields, so each call site needs `!!` and can crash on a missing id. I am widening orderId and id to String?, and the address to AddressResult?. I am leaving storeId in remindShipment non-null, since the same decision holds in OrderTabContract. The same loosening is going on in the sibling contracts (OrderTab, OrderMerchantTab, AfterSaleStatus and others) and in the ResApi map parameters, so this file should follow the same convention.

Kotlin does not allow an override to change a parameter's nullability. The presenter implementation therefore has to change to the same signatures. Inside it, I still need to decide how to handle a null id: skip the request, or pass it through to the API. That decision needs a look at each method. The Retrofit parameters these methods feed may also need to accept nulls. A test should check that calling each method with a null id does not throw an NPE and gives defined behaviour.